The click listener in com.lib is tied to ConfirmationDialog. Its owner field, its constructors and its onClick all point at that dialog. The positive-click behaviour now has to live on the result panel, so tapping the view should route the click there and not to the dialog.

Right now ClickHandler keeps a ConfirmationDialog as owner. Its onClick calls the static ConfirmationDialog.handleClick(owner). The click logic is moving to ResultPanel, so the listener needs to hold a ResultPanel and call its static onPositiveClick. I am keeping the shape of the class as it is: the private one-argument constructor, and the public two-argument constructor that takes an EmptyHolder it never uses. Code elsewhere probably builds the handler with that extra argument, and keeping the signature limits the ripple to the owner type. The public constructor's parameter is still named confirmationDialog. That name is now misleading but harmless.

Other changes have to land alongside this. ResultPanel needs a static onPositiveClick that accepts a ResultPanel. Every place that constructs ClickHandler has to pass a ResultPanel. Whether anything still calls ConfirmationDialog.handleClick needs a look. A test should show that clicking the view calls ResultPanel.onPositiveClick with the same owner that was passed to the constructor.